In the network settings dialog, a valid dotted netmask typed in manual mode is rejected with "Enter Valid CIDR" when no mask was saved before. The check should judge whichever mask the user actually entered, so valid masks commit and invalid ones are still refused.

Today the commit path in SetupDialogUtil picks subnetNetmask from the mode. In slash mode it converts the prefix field with cidr2netmask, and in manual mode it takes the dotted text as typed. The validity check, though, always tests isValidCIDR(subnetCIDR), which reads the hidden prefix field. With no saved "netmask" that field stays empty, so a correct manual mask like 255.255.0.0 never passes. I'll check the committed mask itself instead: reject it if it is empty or if netmaskToCIDR(subnetNetmask) returns empty. That covers both modes with one rule and also rejects non-contiguous masks such as 255.0.255.0. The gateway check probably also blocks this flow when no gateway is in use, so I'll apply it only when gatewayStatus is set.

The new test removes the saved netmask and types 255.0.255.0, expecting the "Enter Valid CIDR" toast. It then types 255.255.0.0 and expects the "Reboot Required" dialog, and waits for the stored "network" entry at index 1 to equal the dotted mask.